In Synthesizer, the field that off-table lookups return is called `silence`. It actually holds the table's corner level, which is usually not zero. The name misleads anyone reading `sampleLevel` or the tests. It should be renamed to say that it is the level returned for lookups outside the table.

Right now `silence` is set when the table is installed, to `(table[0] & 0xff) << 12`. That is the corner entry, in the same 4096-scaled form that `sampleLevel` returns. `sampleLevel` returns it whenever `cellX` or `cellY` is negative or at least 255. Those cells have no right or lower neighbor for the bilinear blend. The value is whatever the corner byte holds, for example 10 << 12 in the band test, so "silence" wrongly suggests zero. The comment above the assignment already explains it as the corner level, so the code is fine and only the name is wrong. I'm renaming the field to `outsideLevel` and leaving its computation and the bounds check unchanged.

The field is package-visible, so `SynthesizerTest` reads it directly. Those assertions need the new name, and the `sampleLevel` javadoc that mentions "silence" needs it too. Anything else in the package that reads the field probably needs a look as well. The existing tests should keep pinning the behavior: a corner byte of 10 gives 10 << 12, negative u falls back to that level, and row 255 does too even inside the band.